The sticker XML parser and serializer do not declare the I/O failures that reading and writing XML can raise. Callers therefore cannot see or handle those failures as checked errors. Both parsing a sticker from bytes or from a pull parser, and turning a sticker into XML, should declare these failures. Callers can then handle them on purpose rather than depend on whatever the parser does with them today.

Today `StickerParser.parse(byte[])` and `parse(XmlPullParser)` declare only `MalformedURLException` and `XmlPullParserException`, and `toXml(Sticker)` declares no checked exception at all. The pull parser's `next()` and the `XmlSerializer` calls can both fail with `IOException`, so inside the parser those failures are probably converted or hidden somewhere. I still need to check exactly where. My plan is to add `IOException` to all three signatures and import it, so the failure reaches the caller with its real type.

Every caller then has to deal with it. `Sticker.toXml` already catches `Exception` and logs it, so it keeps compiling as it is. `createChatMessage` calls `toXml` after `throwIfMandatoryFieldEmpty`, and it should wrap an `IOException` in an `IllegalStateException`, which matches how it already reports bad state. Any other callers of `parse` also need a look. A test should pin down the round trip: parsed stickers read their fields correctly, `toXml` output parses back to the same XML, and the chat message content equals those bytes. It should also check that an empty image element is rejected with "Image URL is empty!" and that a sticker without a key fails `createChatMessage` with "Sticker key must be defined".